UI action classes such as UiEventTask, and several others that launch coroutines, declare their scope as CoroutineScopeOwner instead of the standard kotlinx CoroutineScope. That wrapper type gets in the way. Callers that hold a plain CoroutineScope, like a Compose remembered scope, cannot pass it in directly, and the slots are cast to a type that does not match what is really stored there. These constructors, fields and casts should accept and expect the standard coroutine scope throughout, so the typing is honest and the callers stay simple.

UiEventTask keeps everything in four untyped Object fields and picks what to do by kind. In the constructor for kind 26, and in the cases for kinds 11, 21 and 26, the scope is typed and cast as CoroutineScopeOwner. Kind 11 reads it from context. Kinds 21 and 26 read it from payload. The scope is only there so coroutines can be launched in it, so the standard CoroutineScope type fits. The owner type adds nothing, and wherever a real CoroutineScope is stored, that cast is the wrong one to make.

I'll import kotlinx.coroutines.CoroutineScope and switch the kind 26 constructor parameter and the three casts to it. I'm keeping the untyped-slot design, because rewriting the dispatch is out of scope. The slot each case reads from stays the same: payload for 21 and 26, context for 11. The same retyping is needed in DeferredUiAction, whose constructor for opcode 22 and cases 1, 4, 14 and 22 use the owner type. It is also needed in the scope fields and constructors of SessionCommandHandler, SliderDragHandler2, CertificateSheetAction, GestureInputHandler and ScrollFlingConnection. Every constructor call site then has to pass a CoroutineScope, so I should search the project for any remaining uses of CoroutineScopeOwner. Any value that is an owner but not itself a CoroutineScope would hit a ClassCastException at one of these casts.

A test should build UiEventTask with a plain CoroutineScope for kind 26 and invoke it, checking that no cast fails and that the launched work runs in that scope. It should do the same for kinds 11 and 21, which get their scope through other constructors that I still need to check, so those also have to store a CoroutineScope in the slot their case reads from.